ShizukuServiceArgs builds single-field lists and clamps per-core CPU load through a local utility class, CollectionUtils and MathUtils. Those calls should use the Kotlin standard library instead, as other files in the project are doing, so the helpers are consistent and readable.

When the field pattern does not match a line, ShizukuServiceArgs wraps the whole line in a one-element list via CollectionUtils.listOf. Per-core load is computed as 1 minus idleDelta over total and kept between 0 and 1 by MathUtils.clamp, which covers a negative idle delta or one larger than the total. I want both calls on the Kotlin stdlib: CollectionsKt.listOf for the single-field case and RangesKt.coerceIn for the float bounds. Other classes, such as CpuUsageView and ChildrenMeasurePolicy, are moving the same way, so this keeps one set of helpers across the code.

The bounds and argument order stay the same: value first, then 0.0F, then 1.0F. Only the imports for CollectionsKt and RangesKt need adding. I still need to check whether anything else in the class uses CollectionUtils or MathUtils. A test should pin two things. A line with no pattern match yields exactly one field equal to the line. Load values clamp to 0 and 1 at the extremes.